When a device goes into suspend (state 4), the comm state is cleared but the last event that was emitted stays active downstream. Consumers keep seeing a stale event. Suspend should retract the outstanding last event, as the other device-state branches do, without emitting a new one.

In processDeviceDetectionEvent, the detected, not-responding and reset branches each undo theLastEvent before they emit a new event. The suspend branch behaves differently. When theCachedComStValue is non-null, it sets the comm-established state to false, nulls the cached value and nulls theLastEvent, then logs. It never calls undoLastEvent, so the earlier event is forgotten locally but never retracted in the result vector. Whoever consumes that vector probably keeps treating it as active. Dropping the reference is not enough. The undo has to be added to result before the reference is cleared, otherwise there is nothing left to undo.

I'll call undoLastEvent(result, theLastEvent) before theLastEvent is set to null, and emit nothing new, because suspend should only retract. I still need to check how undoLastEvent handles a null event, since theLastEvent might be null even when the cached value is not. If the cached value is already null, the branch does nothing, as it does today. The method comment has to be updated to describe the new suspend behaviour. A test should drive a detected event and then a suspend, and assert that the returned vector contains exactly the undo of the prior event.